Going to a typed page number lands on the wrong page when the catalog's first page isn't numbered 0: the view ends up offset from the page the user asked for. Clearing the field and confirming can also move off the current page. Typing "4" should show page 4, and an empty entry should leave the page unchanged.

GoToPageAction parses the typed text into new_position. When parsing fails, it falls back to current_page + firstPage. When the page has to be downloaded, it hands "current_page" to the fileManager action as new_position, which is in firstPage-based numbering. It already computes aux_position = new_position - firstPage, but only logs it. The fileManager side, through verifyCurrentPage, adds firstPage itself, so the offset is probably applied twice. The empty-input fallback likely double-counts firstPage the same way. I'll pass aux_position as "current_page" and make the fallback plain current_page, so the value stays where it already is. I'll also fix the comment to say the parameter is a 0-based index.

GoToLastPageAction has a related mix-up. It indexes the page numbering list with a firstPage-adjusted value, so it should use pagesNr - 1 instead. Tests should pin down that typing "4" shows state "3 4 4", that an empty entry keeps "3 4 4", and that the last-page button reaches "9 10 10". The assertions need to wait for pages still downloading.